The request-building methods in CustomerVisitActivity, such as the ones that cancel and end a visit, put their HTTP parameters into a map with the unwieldy local name stringStringHashMap. That name says only that the map goes from strings to strings, not what it holds, and it makes these short methods harder to read. Other activities build their requests the same way and carry the same name. A short name that says what the map is would read better and should be used the same way across the activities. The requests themselves must not change in any way: same keys, same values, same service codes.

Both cancelVisit's body and exitVisit in this activity build a HashMap<String, String> named stringStringHashMap. They show the progress dialog and fill the map with "url", "emp_code", "visit_id" and "emp_device_imei". The exit path also adds "customer_code" and "visit_discussion". Each then hands the map to a new HttpAsyncRequester along with Const.SERVICE_CODE.VISIT_CANCEL or VISIT_END. Nothing is functionally wrong. The trouble is the name: it repeats the generic types and hides the fact that the map is the request parameters.

I'm renaming the local to params in both methods. It is short and says what the map is for. I considered pulling the repeated emp_code and IMEI lines into a shared helper, since this code clearly repeats across activities. I'm leaving that for now, because it would change the structure rather than only readability and widen review. I'm also keeping the HashMap<String, String> declaration, the key strings, the PreferenceHelper calls and the mix of CustomerVisitActivity.this and plain this exactly as they are, so the requests stay the same.

The variable is local to each method, so a rename can't reach other code. I only need to make sure every use inside each method is updated, including the argument passed to HttpAsyncRequester. Otherwise compilation fails, or worse, the code refers to a leftover name somewhere. I should also check that no other local or field named params already exists in these methods, since that would clash or shadow. The same rename applies in CustomerProductItemsActivity's request methods, such as the item list, distributor-by-state and state list builders, so the naming stays consistent. Other activities that still use stringStringHashMap probably deserve a look too.

No new behaviour needs a test. What matters is that the cancel and end-visit requests still carry the same keys and values and are sent with VISIT_CANCEL and VISIT_END. A check that captures the map given to HttpAsyncRequester, if the project has one, would confirm that. Short of that, a build plus a manual cancel and end of a visit is enough.